String decoding is spread across several near-identical decoder classes, each in a different package, and each screen imports whichever copy is nearby. The debug info screen, the check-in screen, the permission screen, the update checker, WeChat login and the cached JSON requests all rely on these copies. That makes it unclear which implementation is in use and lets them drift apart. Every caller should use one shared decoder from a single crypto location. Each decoded string must stay exactly the same, because preference keys, metadata keys, the clipboard service lookup and user-facing text depend on it.

The debug info activity imports `ByteStringDecoder` from `lib.common.base`. It calls `decode(byte[], byte[])` everywhere it needs a string. That covers the preference key written after preferences are cleared, the toast text, the value the MD5 of the entered password is compared against, every label in the app info block, the metadata key passed to `QfqSystemUtil.getMetaData`, the system service name handed to `getSystemService` for the clipboard, and the "copied" toast. Other classes do the same through their own `ByteStringDecoder`, imported from `common.lib.core`, `toolkit.core.common`, `app.base.core`, `app.sdk.core` and `client.main.core`. Those are several classes with the same name and role, and nothing ties them together.

The root issue is the duplication. With one decoder per module, a fix or change to the decoding would have to be repeated in every copy. Nothing guarantees the copies agree, and reading any call site means first working out which package the import points at. I want a single `StringDecoder` in `app.crypto`, with every caller pointing at it.

I could keep the existing name and just pick one of the current packages as the canonical home. But none of them is an obvious owner: `lib.common.base`, `app.sdk.core` and the rest are each tied to a particular layer. A dedicated crypto package states the purpose more clearly. The rename also makes any leftover reference to an old class fail to compile, instead of quietly resolving to a stale copy. This file needs only the import line and the call sites changed to `StringDecoder.decode`. The arguments, and the surrounding logic such as the click counter, the `trackEvent` and `logTrace` calls, and the visibility toggles, stay as they are. The purpose of those tracking calls is unclear to me, and I leave them untouched.

The main edge case is behaviour: the shared decoder has to produce exactly what each old copy produced for the same byte pairs. If it doesn't, several things go wrong. The preference flag would be written under a different key. The metadata lookup would miss. `getSystemService` would return null for the clipboard, which the existing `cm != null` guard would hide by silently skipping the copy. The password comparison would also stop matching. Empty arrays must decode without throwing. The API also has to offer both method names callers use: the update checker calls `decrypt`, not `decode`, so either the shared class exposes `decrypt` with the same signature, or that caller needs a look.

Beyond this file, every class that imports one of the old decoders has to switch over, including more than the five I've listed. After that, the old `ByteStringDecoder` classes should probably be deleted, so nobody reintroduces them, but only once a project-wide search confirms no references remain. I also need to check that each module that now uses `app.crypto` has a dependency on wherever that package lives. Otherwise some modules will fail to build.

A test should fix equivalence: for a set of representative key and data byte arrays, including empty ones, the shared decoder's `decode` and `decrypt` must return the same strings the old implementations did. It is also worth having a check that no source file still imports a `ByteStringDecoder`. Beyond that, it should be enough to verify that the debug screen still copies to the clipboard and that the app info block builds without exceptions.